The wallet detail screen for PayPal, Google Pay and Venmo drives the payment library through its internal pieces. It fills request fields with unclear short names, records the library's analytics events itself, dispatches work by magic numbers, and checks on its own whether the wallet classes are present. This is hard to read and easy to break. It also duplicates work the library's clients already do. The screen should use the library's public PayPal, Google Pay and Venmo clients and request types. The flows should behave the same for users: same merchant and profile ids, same display name, vaulting kept.

Right now the fragment holds its clients as types with unclear names (`t_2`, `f_2`, `FragmentBinding`). It also reaches into their fields directly. For PayPal, `launchPaymentFlow` builds an `s0_2`, puts `AppSecrets.quaternarySecret` into a field called `v` and wraps the client in a `CallbackAdapter` with kind 22. It then branches on whether the request is a `j0_2`, logs analytics strings like "paypal.billing-agreement.selected", and queues a `t_2` task with kind 2 or 3. Google Pay probes the wallet class with `Class.forName`, catching both `ClassNotFoundException` and `NoClassDefFoundError`, and then queues kind 8. Venmo fills `p`, `q` and `o`, logs "pay-with-venmo.selected" and queues kind 6. In view setup, the same `t_2` type is built with kind 9 for PayPal and kind 1 for Google Pay, and a pending PayPal request is resumed by hand.

The root problem is that the screen carries the library's own plumbing. Every one of those numbers and field letters is a guess about the library's internals. I would rather call the public surface: `PayPalClient.tokenizePayPalAccount` with a `PayPalVaultRequest`, `GooglePayClient.isReadyToPay`, and `VenmoClient.tokenizeVenmoAccount` with a `VenmoRequest`. Each client gets its listener through `setListener`. These clients are built from the fragment and a `BraintreeClient` made with `AppSecrets.secondarySecret`, as today. One alternative is to keep the internal calls and only name things better. It doesn't fit, because the analytics and dispatch would still be hand-copied and could drift from what the library does.

On mapping, the PayPal request the fragment builds is always the `s0_2` kind, never `j0_2`. So the single-payment branch is probably unreachable, and a vault request matches the billing-agreement path that actually runs. `merchantAccountId` takes the quaternary secret. For Venmo, `profileId` takes the tertiary secret, `displayName` stays "Sample Utility Co", and `shouldVault` is true, matching the flag that was set. I'm choosing `VenmoPaymentMethodUsage.MULTI_USE` because a vaulted account is meant to be reused. I should still confirm that against what the old request carried. The lazy listeners are now read through `.value` rather than `value()`, and the result is cast to the specific listener types. Venmo results need a `VenmoListener` that forwards success and failure to the existing `VenmoCallback`.

There are two edge cases I'm dropping from the fragment and need to confirm the library covers. First, resuming a pending PayPal browser-switch request: the public `PayPalClient` probably picks that up on its own when the fragment resumes, but I need to check. Second, the missing-wallet case for Google Pay: `isReadyToPay` probably reports not-ready through the callback instead of throwing, but that also needs a look. The ordering comment in setup still holds. The per-type client must be assigned before `launchPaymentFlow` runs, and that call still happens right after in the view setup.

Several imports go away: `CallbackAdapter`, `GooglePayWallet`, `PendingPayPalRequest`, `FragmentBinding` and the short-named library classes. The Braintree client classes are imported instead. I'll keep the old inline bodies in the roles file next to the other library roles, so the history of what was inlined stays readable. `VenmoCallback` and the other screens that touch the wallet form should be checked to make sure they still compile against the fragment's members.

A test should pin down several things. It should check that each payment type builds exactly its own client, with the listener attached before the flow starts. It should check that the PayPal vault request carries the quaternary secret as merchant account. It should check that the Venmo request has the tertiary secret, the display name and vaulting on. It should check that the Google Pay ready callback receives the client's answer, including false when the wallet is unavailable. It should also check that a Venmo failure still reaches `VenmoCallback.onError`.